In USB-COM mode the terminal tab shows nothing the controller sends back. A typed command goes out, but its replies ("ok", errors, setting lines) never appear, so the terminal is useless over a serial port. Each reply line should be listed, but not the periodic status reports or the "ok" that answers each background "?" poll, which would flood the list. The port used for a connection should also be remembered as the current port.

The read loop in Arduino folds incoming bytes into readBuffer. It handles '<' status reports separately and only looks at whole chunks, checking readBuffer.contains("ok") against ok_state_cnt. Nothing ever gives a complete line to iPanel, so the terminal never sees a reply. I want a separate line buffer, replyLine, that keeps its value across reads so a line split over two chunks still comes out whole. It gets the same characters that reach readBuffer in the non-status branch, so report text stays out. On LF it flushes, as long as is_forced is 0 and the line is not empty. CR is already skipped.

The tricky part is the "ok" that answers each "?" poll. I take a local copy of ok_state_cnt before the loop and swallow one "ok" per pending poll. I use a copy because the existing check after the loop may decrement ok_state_cnt, and I don't want the two counts to interfere. Every other line, including extra "ok"s, goes to iPanel.Process with a newline. In Open I also set sPort to the port being opened; what reads it probably still needs a look. A test should send a command from the terminal and check that its reply is listed while status reports are not.